The polling wait that the background-service, feedback and stat-manager tests use lives on the StoreServer JUnit rule. That rule is about standing in for the store server, so it is an odd home for a general "wait until this condition is true" helper. The wait should sit in a shared test utility so any test can use it, and StoreServer should be left with only its server duties.

Right now StoreServer.await takes a description and a Condition. It polls every 50 ms until the condition holds, and after ten seconds it fails with "timed out waiting for" plus the description. Its nested Condition interface exists only for this method. None of this involves the server, so tests that wait on SDK threads depend on a rule class for unrelated reasons. I want the helper in com.android.launcher2345, under the name Until.holds. It should keep the same signature shape: a description string and a lambda that may throw. That way call sites like delivered.size() == 1, sent::get and the count checks compile unchanged. The ten-second limit and the message should stay the same, so failures read as they do today.

Once it moves, I can delete await, Condition and the TimeUnit import from StoreServer. BackgroundServiceTest, FeedbackTest and StatManagerTest then need the new import and their calls switched over. Those tests still use StoreServer as the rule, so I'm not removing the import there. I should grep for any other StoreServer.await callers. The existing tests exercise the helper well enough. No new test is needed beyond checking that they still pass and that a timeout still reports what was being waited for.